Screen tests sometimes fail at random. A test can end while the answer to one of its HTTP requests is still coming back, and that answer then reaches the main looper while the next test sets up. Each test should wait for its own requests and for what their answers post before it is torn down. The courseware retry test should also check what the user sees after a failed retry, not only that the request was sent.

Right now the closeAll helper in CourseWareDetailActivityTest destroys the opened screens and then calls waitUntil with a condition that is always true. That only idles the main looper once. It does nothing for requests still running on async-http's threads, so an answer can arrive after the test has finished. LectureDetailActivityTest uses the same empty wait. My plan is a TestSupport helper that reads the HTTP client's ThreadPoolExecutor. It waits until no threads are active, pauses so that a request handed over just now gets its thread, and loops until the pool is quiet and the main looper is idle, because one answer may send the next request. closeAll calls it before destroying the screens, so answers reach live screens, and again afterwards, for anything that closing sends.

SearchActivityTest's closeAll needs the same first call. TestAppContext can run the helper in afterTest for every test. The retry test becomes stricter: reset ShadowToast, click retry, and wait for both the new request and exactly one toast. Then assert that the toast text is "Courseware not found" and that the retry button is still visible.